In SharePosterView, the store avatar is looked up with a separate findViewById call and a CircleImageView type. Every other field in the same bind code goes through the view binding. The lookup should go through the binding too, with no change in behavior, so the view has one consistent way to reach its children.

When SharePosterView fills in the poster, it sets title, desc, orgName, rating and star text through `binding`. The store avatar is the odd one out. It fetches `R.id.iv_store` with `findViewById<CircleImageView>` into a local `ivStore`, then hands that to GlideArt for both `with` and `into`. The binding probably already exposes that view as `binding.ivStore`, since the ID follows the same naming as the others. The local lookup is redundant, and it hard-codes a view type that the layout already declares.

I'll drop the local and pass `binding.ivStore` to both GlideArt calls. The error and placeholder drawables stay as they are. Because the avatar stays the same view, nothing the user sees changes. The CircleImageView import may become unused, so I need to check whether anything else in the file uses it. A test would only need to confirm that the avatar still loads orgAvatar and falls back to common_store_avatar_default.